Course requests such as CourseInfoRequest get their endpoint URL and the student/action parameters from the course package's local ApiConstants. Other request classes use a shared common API helper instead. The wanted outcome is that course requests use that same shared source, so endpoints and student parameters are defined in one place.

Right now CourseInfoRequest adds the course_id and is_learning parameters itself. It then calls ApiConstants.addActionParams with "getCourseInfo", and prepare() points url at ApiConstants.courseUrl. The other course requests (CourseDetailRequest, PastCourseRequest, SynchroDownLogRequest, CourseListRequest) follow the same pattern. Newer request classes already call ApiUrls.fillStudentParams and read their URLs from ApiUrls. So there are two parallel definitions of the same things, and they can drift apart. I move this class onto ApiUrls: I import it, call fillStudentParams(params, "getCourseInfo"), and use ApiUrls.courseUrl. The action name and the course parameters stay as they are.

I'm replacing the calls instead of keeping ApiConstants as a thin wrapper, because the goal is one source. Whether anything still uses ApiConstants once the sibling course requests are moved over still needs a look. A test should check that the request still goes to the same course URL, with course_id, is_learning set to "0", the action getCourseInfo, and the same student fields as before.